The Manage screen tests set up fake installed apps with only a package name, label, version, flags and sizes. Now the row menu offers Open, Export, Uninstall and Cancel, and tests need to drive those actions. Export needs a real APK on disk, and the app should count as actually installed. The fake apps should look enough like real installs for those tests to exercise the menu.

Right now ManageRun.install builds a PackageInfo with an ApplicationInfo carrying the label and the caller's flags, registers it with the shadow PackageManager along with PackageStats for code, data and cache, and returns the PackageInfo. Nothing sets sourceDir, so any test that exports an app would have no file to copy. The flags are exactly what the caller passes, so FLAG_INSTALLED is never set. Code that filters on it would probably treat these packages as not installed. I'll OR FLAG_INSTALLED into whatever flags come in, so callers like the camera entry keep their system and updated-system bits.

For the APK I'll write a small file named after the package into the application's cache dir, with content that names the package. That makes an exported copy easy to check byte for byte later, likely with assertArrayEquals. Writing the file can throw IOException, so install declares it, and installApps in the tests must now throw too. The returned PackageInfo seems unused, so install becomes void. Tests should pin down that Export copies exactly these bytes and that the menu shows its four items.